The RecordHistory cursor, like the other entity cursors in this package, is tied to an unclearly named interface and accessor methods instead of the standard ObjectBox API. It should build and run against the ObjectBox library itself so boxes can create cursors and read entity ids.

RecordHistoryCursor's nested factory currently implements `com.bb.aa.gl.b<RecordHistory>` and overrides a method named `a(Transaction, long, BoxStore)`. `getId` calls `idGetter.a(entity)`. These names are unclear and don't match what ObjectBox expects. BoxStore looks up cursor factories through `io.objectbox.internal.CursorFactory` and calls `createCursor`, and the `RecordHistory_` id getter is probably meant to expose `getId`. I'll make the factory implement the fully qualified `io.objectbox.internal.CursorFactory<RecordHistory>`, rename the override to `createCursor`, call `idGetter.getId`, and drop the `b` import. I'm using the fully qualified name because it doesn't clash with anything else in the file.

The same mismatch exists in every cursor in the package: StartViewTheme, VoiceFileCache, PlaySuraAyah, ReaderConfig, the Doas cursors and DhikrItem. Those need the same edit, and DoasFavoriteItemCursor also needs its `this.d` reference changed to `this.cursor`. I still need to check that `RecordHistory_` and its `IdGetter` provide `getId` and that `RecordHistory_` wires in this factory. A test should put a RecordHistory and read it back through its box, confirming the factory is used and the assigned id round-trips.